A transaction records its amount, balance, money kind and comment, but nothing says which server method caused it. Anyone looking at a player's history cannot tell whether money moved because of a purchase, a reward or something else. Each transaction loaded from its proto should carry the originating method and make it readable.

Today the class builds itself from Transaction$TransactionProto in its proto-loading method. It fills in balanceLeft, converts the money kind with MoneyKind.fromProto, and then calls proto.getComment(). The origin of the transaction is never kept. The method enum from mobi.sr.common.net.methods already exists, so I will store a Methods value next to moneyKind and give it a getter, getMethod. I won't use a raw id or a free-text field, because consumers should work with the same enum the networking layer uses. The field defaults to Methods.NONE, the same pattern moneyKind uses with NONE, so transactions made without a proto never hand back null.

Loading will resolve the id with Methods.getMethodById(proto.getMethod()). The proto message probably needs a new method field, and that still needs adding and regenerating. I also need to check what getMethodById returns for an unknown or zero id, since old stored transactions won't carry the field. Whatever writes the proto back out will likely need to set the id too. A test should load a proto with a known method id and check getMethod. It should also check that a proto missing the field gives the expected fallback rather than an exception.